The result-code encoding classes are hard to read because everything they touch has a one- or two-letter name. They implement an interface called bK, build attribute descriptors of type bu, and use methods such as aq, M, b and a, along with reader/writer types bv and bw. Nobody can tell what a method does without tracing it. We want these names to become descriptive so the encode/decode contract can be read straight from the class, with no change in behaviour.

ResultCodeList implements bK. It holds a list of ResultCodeWrapper objects and one attribute definition, id 0, named "list". Its aq returns a fresh empty instance, M looks up an attribute definition by id, b writes the list through a bw, and a reads id 0 through a bv and throws IllegalArgumentException for any other id. Nothing in that is wrong. The cost is purely that the names hide intent. The fix is a rename across the shared contract: Encodable, AttributeDefinition, newInstance, getAttributeDefinition, encode, readAttribute, AttributeWriter and AttributeReader2. The writer's list method becomes writeList and the reader's becomes readList. Because the interface and its helper types change, every implementer in the package has to move at once, including ServiceCodeElement, ResultCodeField, ResultCodeWrapper and ServiceInfo. Otherwise the build breaks.

The one judgement call is keeping the existing asymmetry. getAttributeDefinition returns null for unknown ids while readAttribute throws, and I'll carry the existing comment about that over using the new names rather than "fix" it here. Comments that cite M or a need updating too. Tests should confirm that a round trip through encode and readAttribute still yields the same list, that newInstance returns an empty object, and that an unknown id still throws.